The screens and their base classes use vague, mismatched names: a layout hook, an error check on job events that also reacts to the failure, and event fields for the result and paging number. Names should say what each does, and every subclass and subscriber should agree, without changing behaviour.

Right now this fragment overrides getLayoutId to return R.layout.activity_music_fragment. Its onGetPlaylistsEvent bails out when event.isFailed(getContext(), requestId) is true. Otherwise it passes event.data and event.page, with a page size of 50, to recyclerWrapper.addItems, and hands event.data to navigation.onPlaylistsLoaded. "isFailed" reads like a pure query, but it takes a context and a request id, so it probably also reports the error. "data" and "page" are generic, and other screens such as the magazine list already read event.payload and event.eventId. I'm renaming in place rather than adding aliases so there is one vocabulary: getLayoutResId, handleErrorFor, payload, eventId.

The base fragment and activity classes and the job event class probably need the matching renames. Every override has to move with them: songs list, video, fullscreen player, YouTube, and the others I still need to find. An override left on the old name would no longer override anything, and its @Override annotation would then stop the build. Tests should confirm the inflated layout, the early return when a request fails, and that the page number still reaches addItems.